The print-label module's contracts require the presenter's view, interaction and router, the interaction's presenter, and the router's fragment to be non-null. A module cannot be built or torn down in stages, and components outliving their fragment cannot let go of those references. They should be nullable, as in the other modules.

Today PrintLabelContracts declares the Presention's view, interaction and router, the Interaction's presenter and the Router's fragment as non-null vars. Each implementation therefore has to supply a value up front or use lateinit. The doc comment already says callers should check for null because the view may already be gone, but the type does not allow null. CableWizardContracts and SelectPrinterContracts are moving the same kinds of references to nullable types. The new SelectPrinterFragment keeps its presenter in a ViewModel store so it survives view recreation, and that pattern needs references that can be cleared and wired up again. I am making these properties nullable to match. Keeping them non-null with lateinit would leave an uninitialized-property crash in place of an ordinary null check.

I am also turning PrintImageProvider.getDocument() into a val document property, which is more idiomatic Kotlin. Every implementer and caller of these interfaces probably needs an update: overrides must declare nullable types, call sites need ?. or an explicit null check, and getDocument() callers switch to document. Tests should pin down that a presenter with a cleared view or router does not crash when callbacks arrive late, and that re-assigning references after recreation restores behavior.